The UI code uses a patchwork of in-house helpers for event sending, color lookup and fragment arguments, with different names in different packages. This sheet dialog should use the shared library equivalents instead, so the codebase has one consistent set of helpers.

Today AddFishTypeSheetDialog pulls sendEvent from an in-house event package and withArguments from a util package. It resolves the divider color through ColorUtil.getColor(dialog, R.color.c_f5). Other screens do the same job through ColorUtil, FragmentArgs, extensions.color, util.getColor and bus.post. Because of these parallel wrappers, the same thing has different names in different places. I'm moving this dialog over to com.drake.channel.sendEvent and to Longan's getCompatColor and withArguments, which is the same direction the sibling fragments and dialogs are taking.

The import swap is mostly mechanical. The one call-site change is in CheckListDivider, where dialog.getCompatColor(R.color.c_f5) replaces the ColorUtil call. It still runs on the dialog fragment, so the color should resolve the same way. The new sendEvent and withArguments need a look at their signatures, since the existing calls now bind to them. It would help to check by hand that the divider colour and the events are unchanged.